The pollen station save path does not compile against the Realm API, so updating stations from a new forecast is broken. When a station is saved again, the existing record with the same code should be updated in place. Allergens should be shared across stations by code, with new names applied, and each allergen's current level should be refreshed. This keeps listeners and tracked allergens working.

In insertOrUpdate, the lookups of an existing MSAereobiologia and MSAllergen by "code" use query calls named a and c, and new allergens are stored with realm.b. Those short names are unclear and do not match the query and copy methods Realm offers, so the lookup-then-create logic cannot work as written. The intent is plain from the surrounding code: filter on code, take the first match, and copy the allergen into the realm when none exists. So I use equalTo, findFirst and copyToRealm. Sibling code in MSAirObservationDAO, PlatgesService and AereobiologiaParser needs the same treatment, and the parser also sets the current level through setCurrentValue. I will switch allergenDataRealm to updateCurrent as well, although I still need to confirm that MSAllergenData defines it the way I expect.

The edge case is a second station that uses the same allergen code. It must reuse the managed allergen and rename it, not create a duplicate. A test should save a station twice and check that the same managed object comes back, that there is still one allergen, that the tracked flag survives and that the current type is updated. A second test should check that two stations share one MSAllergen and that both change listeners fire when it is renamed.